The BankAccount class cannot compile on a Java compiler without flexible constructor bodies, because both constructors run checks before calling the superclass constructor, which such a compiler requires to be the first statement. The class needs to build without changing how missing fields or null arguments are rejected.

Both constructors call super(null) only after their checks. The serializer constructor first tests whether the flags have bits 0 and 1 set (the mask 3) and calls MissingFields.throwMissing if not. The public constructor first runs Checks.notNull on id and last4. A Java compiler without flexible constructor bodies rejects any statement before the explicit super call, so the class does not build. I am moving super(null) to the top of each constructor.

The superclass argument is the constant null and does not depend on the checks, so the order does not matter for what gets passed. The one difference is that BaseAccount's constructor will run before a check can throw. I should look at whether it has side effects. I could route validation through a static helper inside the super argument, but that is awkward when the argument is a fixed null. Tests should confirm that null id or last4 still throws, that missing required flags still throw, and that optional fields behave as before. The other files probably need the same reordering.